The Google Play game service class has names that mislead readers. The private helper that handles the result of opening a snapshot is called "processSnapshotDataOrSnapshot", but what it receives is data or a conflict. Several lambdas for sign-in and authentication results take a parameter named just "h", which says nothing about the value. Anyone reading the snapshot-conflict flow or the sign-in-on-demand paths has to guess. The helper and these parameters should have names that match what they hold, and behaviour must not change.

I am in the Google Play game service class. The snapshot path works like this. openSnapshot calls the snapshots client's open with create enabled and RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED, then passes the DataOrConflict result to a private helper along with resolveConflict set to true. If the result is not a conflict, the helper completes the task with the data. If it is a conflict and resolution is allowed, it picks whichever snapshot has the later last-modified timestamp, calls resolveConflict, and calls itself again with false. A second conflict therefore fails rather than looping. The helper is named processSnapshotDataOrSnapshot, which contradicts both its argument type and its own comment. I am renaming it processSnapshotDataOrConflict so the name matches SnapshotsClient.DataOrConflict.

The rename touches the declaration, the recursive call inside the resolveConflict success listener, the call in openSnapshot, and the comment above that call that names the helper. The method is private, so nothing outside the class can depend on the name. I will still search the project for the old string, to catch any comment or call I missed. Because the recursion passes false on the second call, I need to make sure the renamed call keeps that exact argument.

Several public entry points do the same thing. readSnapshot, showAchievements, unlockAchievement and writeSnapshot run their worker directly if the player is signed in; otherwise they chain doSignIn() and call the worker from a success listener whose parameter is "h". That parameter is the signed-in player info, which is unused in each case, so I am naming it playerInfo. I could use an underscore-style name to mark it unused, but a descriptive name says what the sign-in produced, and that is more useful to a reader. In the sign-in method, the listener on isAuthenticated() also takes "h" and calls h.isAuthenticated(). That value is the authentication result, not player info, so there I am using "result". Giving it the same name as the others would blur two different types.

The edge to watch is capture. Every one of these lambdas already captures task and, in some cases, filename, id, steps or ss. None of the new names may clash with those locals or with fields the lambdas use. playerInfo and result do not appear in those scopes as far as I can tell, but the compiler will confirm it. The failure listeners stay as task::onFailure, and the conflict choice still keeps s0 unless s1 has the later timestamp, so behaviour does not move.

I am tidying names in a few other places in the same pass. In the ad class, the cast full-screen callbacks become fullScreenCallback. The SDK constructor parameter becomes service and is assigned with this.service. In the JSB handler, the error text becomes msg. That last one matters because the value is "status:message" text or an exception message, not an error code. All of these are local or parameter renames.

No test needs new expectations. The existing tests of snapshot open and resolve and of sign-in-on-demand should pass unchanged. What they should pin down is that a non-conflict result completes with the data, and that a single conflict resolves to the newer snapshot. A repeated conflict must still fail with k_snapshot_data_conflict. Each on-demand sign-in path must still fail its task when doSignIn fails. A clean compile is the main check here.